In PlayerActivity, three places fetch the shared PlayerManager into a local variable called `manager`, only to make one call on it: removing the state listener, leaving picture-in-picture, and stopping audio in `updatePipParams`. These throwaway locals add noise. Tidy them into direct calls. The activity must behave exactly as it does now.

Today `removeAudioPlayerListener`, the block that saves `playbackPosition` and `currentWindow` and then clears PiP, and `updatePipParams` each assign `PlayerManager.getInstance(this)` to a local `manager` and use it once. In `updatePipParams` the local is even declared above a two-line comment, which separates it from its only use, `stop()`. None of these locals is reused or passed anywhere, so they carry no meaning. Inlining each one into a single chained call reads more plainly and keeps the comments next to the call they describe.

This is purely a readability cleanup. A broader step, such as caching the manager in a field, would change when `getInstance` runs and what gets held across the lifecycle, so I'm leaving that out. Each call site still calls `getInstance(this)` once, in the same order as before. Listener removal still follows `setInPIP(false)`, and `stop()` still runs only when `isPlaying` is true. No other code has to change. Existing PiP enter and exit behaviour is enough to check for regressions: the listener must be unregistered on exit, and audio must stop while the video plays.